The fragments still cast the result of every findViewById call to the target view type, for example (ViewPager) or (RelativeLayout). These casts add clutter, and lint or the IDE flags them as redundant. Remove the explicit casts wherever the assignment target already fixes the type, in GiftCardFragment and in the other fragments that use the same pattern. Behaviour must stay exactly the same.

In GiftCardFragment, onViewCreated casts the lookups for viewPager and circleIndicator, and bindView casts the lookups for emptyState, mainContainer and noCoupons. The generic findViewById infers its return type from the assignment target, so each of these casts repeats the declared type of the field or local. Dropping them leaves the same lookups and the same typed variables. It also keeps the empty-state handling intact, both the setup message and the fallback text. The checked cast simply happens where the inferred type is used. I apply the same cleanup to FriendsListFragment, PromotionsFragment, PurchasesFragment, StoreDetailFragment and ProgramsFragment so the pattern is gone consistently. Some remaining files probably need the same treatment, and I still need to search for them.

I keep casts that are not on findViewById results. These include the getActivity() casts to TWRMainActivity and StoreDetailActivity, and the cast of asyncTask.finalValue. They do real narrowing, so they stay. Inference relies on the compile SDK declaring the generic signature, so the build configuration still needs a check. No new test is needed. A build plus a quick pass over each screen, checking the pager, indicator and empty state, confirms that nothing changed.